Screens in the stock module look up their layouts and view ids through a hand-maintained holder class, StockModuleResources, which splits them across groups such as layout/id and Layout2/IdRes2, instead of through the module's generated R class. New layouts and ids have to be added in two places, it is easy for the two to drift apart, and readers cannot tell which group holds a given resource. The big-deal list screen, and the other stock-module screens and fragments like it, should reference resources directly through the module's R class. Their behaviour should stay exactly as it is.

HSBigDealListActivity sets its content to the activity_hs_big_deal_list layout. It finds the time, volume, change and premium views, wires the calendar and action-bar buttons, builds the refreshable scroll table, and inflates a bottom date dialog from hs_big_deal_dialog. Every one of those ids and layouts is read through StockModuleResources.layout or StockModuleResources.id. Other screens use a second pair of groups, Layout2 and IdRes2. CompanyReportFragment and StockAllTopListActivity do this, while FundFlowListActivity uses layout and id. So the same kind of resource sits in different nested groups depending on the file, and every new resource needs a matching entry in the holder.

The cleaner source is the module's generated R class, com.sollenex.android.stockmodule.R. It has one layout and one id namespace for everything, and it is kept up to date by the build. I replace the StockModuleResources import with that R import and change each reference to the matching R.layout or R.id entry. The resource names stay the same. I am not making the holder smarter or merging its groups. That would keep the duplication the whole point is to remove.

One edge case matters in onClick. The activity compares v.getId() against ids in an if/else-if chain, not a switch. That is right for library-module R fields, which probably are not compile-time constants, so case labels would not compile. The chain can stay as it is, with only the id source changed: back finishes, search opens search, help opens the blockTrade page and reports the track event, and both the time view and the calendar icon trigger onRefreshRequested. CompanyReportFragment does switch, but on a String filter, not on ids, so it is fine. The ordering comment in onCreate also still holds: sortColumns must be filled before sortField is read. The R swap does not touch that order.

There is one thing I have to confirm rather than assume. Each name used here, such as hs_big_deal_action_back, iv_calendar, wv_select, tv_strategy_dialog_ok and hs_big_deal_refreshable_scroll_table, must really exist as a resource in this module or in something it merges. Otherwise R will not have the field. The holder might have mapped some names to resources with different real names, so I'll check that each reference compiles against R. If there is a mismatch, I fix the name rather than keep an indirection.

This is not a one-file change. FundFlowListActivity, CompanyReportFragment, StockAllTopListActivity (Kotlin, same import swap) and the other users of StockModuleResources need the same treatment. Once nothing references the holder, it can probably be deleted, but I'll search for remaining users before doing that.

For testing, a compile is the main guard, because a missing R field fails the build. Beyond that, an instrumented or Robolectric test of the big-deal screen should pin down a few things. It should inflate without error and find the scroll table and the four summary views as non-null. Clicking back should finish the activity. Clicking the time view or the calendar icon should trigger a refresh. Showing the date dialog should find the ok, cancel and wheel views, with the wheel non-cyclic.